When an event has more than one active attendee category, tapping a category in the attendees screen, going back to the category list, and tapping a different category shows the attendees of the first category instead of the one just tapped. Each tapped category should list its own attendees. Without that, people browsing speakers and then ordinary attendees see the wrong list.

In CategoryListFragment, tapping a category starts the loader that fetches only that category's attendees through LoaderManager with initLoader, id 1. initLoader reuses an existing loader with the same id if one is already there. It does not build a new one. So after the first tap, loader 1 stays bound to the first category, and the second tap gets the cached result for the old category. That is why "Attendee" shows "Ada Rivers" after "Speaker" was opened first. The fix is restartLoader with the same id and callbacks. It discards the old loader and builds one for the current selection. I considered destroying the loader when going back instead, but that ties correctness to the back path, while restarting on every tap is local and always right.

The test should use a host database where attendee_category has an active column set to 1, so more than one category appears. It taps "Speaker" and waits for Ada Rivers. It then goes back through TabbedAttendeeFragment.onBackPressed, asserting it returns true the way NavActivity would pass it on. Finally it taps "Attendee" and asserts Dana Smith is listed and Ada Rivers is not. The wait should stop when either name appears, so that a stale list fails the assertion instead of timing out.